Every Robolectric fixture that starts the standin server repeats the same preamble. It registers the TeewonIMService chat service for binding, starts the server, then idles the main looper. The copies have started to drift: some pass `new Intent()` to `onBind` and others pass `null`, and one caches the service in a local. The goal is a single shared way to start the server with chat binding in place, so fixtures stay consistent and are easier to write.

Right now `MeFixture.school()` gets the application and registers a `ComponentName` for `TeewonIMService` with the shadow application. The binder comes from `Robolectric.buildService(...).create().get().onBind(new Intent())`. It then calls `Standin.start()` and idles the main looper. The same steps appear in `TeachingTest`, `DiscoverFixture`, `AccountFixture`, `CampusFixture` and `KouyuTest`. The registration is needed because Robolectric binds only registered services, and the app binds the chat service at start. Login also logs the chat client out.

I'll add a companion to `Standin.start()` that does the registration first, then calls `start()`, then idles the looper once. I'm keeping plain `start()` untouched instead of folding the binding into it, since other callers may not want it. The helper passes `null` to `onBind`, as `AccountFixture` already does. Any fixture that passed an intent probably doesn't depend on it, but it's worth checking.

In this fixture the call becomes one line, and the `Application`, `ComponentName` and `TeewonIMService` imports go away. The `Looper` import stays because it may still be used elsewhere in the file. The fixtures' existing tests should pass unchanged, which shows the chat binding still works during sign-in.